On the red packet task screen, the list's computed height comes out shorter than the list really is on higher-density screens. When the divider is present, the gap between rows is counted as raw pixels instead of density-scaled ones. The height should match what the list actually occupies on every device, so the list doesn't get cut off.

In RedPacketTaskFragment, the list height starts as itemHeight times totalCount. When recyclerView has an item decoration, it adds (totalCount - 1) * 10 for the gaps between rows. The existing comment already notes this is a plain 10 rather than dpToPx(10) like the divider. On any screen whose density scale is above 1, each real gap is wider than 10px, so the sum falls short by (totalCount - 1) times the difference. It gets worse as the list grows.

The fix is to convert the gap the same way the divider does, with DeviceInfo.dpToPx(10.0F), and multiply that by the gap count. I'll also rewrite the comment to say it matches the divider. Nothing else needs to change. The single-row case still adds zero, because totalCount - 1 is zero. A test should check that on a device with density 2, the height with a decoration is itemHeight * n + (n - 1) * 20. Separately, I'll need to check that the divider really is built from dpToPx(10).